On the plan detail screen, restarting a finished plan or adding a plan makes the list of days fill up with duplicates. The detail reloads after the action, and the days appear again under the ones already listed. A three-day plan with its four rows then shows each day twice or more, and it gets worse with every further action. After adding or restarting, the list should show each day of the plan exactly once, just as it does on first load. The duplicates confuse anyone browsing with a remote and make the plan look longer than it is.

When the plan detail finishes loading, MyPlanDetailDialog hides the loading view and shows the title. It then calls planAdapter.a(itemList) and notifyDataSetChanged. The comment next to that call already admits the problem: a appends the items and does not replace them. The detail reloads after the user adds the plan or restarts it, and each reload stacks the fresh list on top of the old one. The fix is to replace the adapter's contents on each load. The adapter has another method, b, and I am fairly sure it sets the list outright. I still need to confirm that it clears the old items before adding the new ones and does not only swap a reference the adapter copies elsewhere. Whichever it does, the call site then calls notifyDataSetChanged on the adapter.

I could clear the adapter before each reload, or only on the restart and add paths. But the load callback is the single place every reload passes through, and using a replacing setter there covers first load, add, restart and any later reload alike. Edge cases: the first load keeps working because replacing an empty list equals appending to it. The list still gets focus afterwards, since planRecyclerView.requestFocus() stays as it is. If a reload ever returns fewer days, stale rows should no longer linger.

For tests, the existing add-plan test should check that once the screen reports the running plan ("取消计划" on the button, "进行中" as status), the adapter holds exactly 4 items, the same as before. I also want a new test for the restart path. The test server starts plan 202, with three days, three days ago, so the plan is over and the restart view, dialog_my_plan_detail_rest_ftv, becomes visible. The test then presses restart, confirms the dialog that follows, and waits for "进行中". It asserts the count is still 4.

This is a TV app, so I would rather drive the tests the way a remote does, with requestFocus and then DPAD_CENTER down and up sent to the window callback, than with performClick. A small helper that dispatches the key pair and idles briefly covers both the detail screen and the confirmation dialog, since each accepts a Window.Callback. The server's startPlan support for a plan that began days ago probably needs adding or checking in the test host.